The likes list on the dynamic detail screen can show wrong or duplicated entries. This happens when a praise-list response comes back after the page index has changed, for example after a refresh resets it to 0 while an older page request is still in flight. Late responses for a page that is no longer current should not change the list.

Right now loadPraises passes pageIndex to DynamicApi.getPraiseList, and handleResponse reads pageIndex again when the JSON arrives. Whether it replaces the list (page 0) or appends is decided by that later read, not by the page that was requested. If the user refreshes while a load-more request is pending, or pageIndex changes some other way, a stale response can be treated as page 0 and wipe the fresh list. It can also be appended onto the wrong page, which duplicates or scrambles entries.

My fix is to capture pageIndex in a final local, requestPage, before making the call. In handleResponse I add a check that requestPage still equals pageIndex, alongside isAdded(), so a response whose page is no longer current is dropped. An alternative would be to use requestPage inside the handler to decide replace versus append, but that would still apply results the UI has moved past, so discarding is simpler. One thing I still need to look at is whether a dropped response leaves a loading indicator visible, because hideLoading is skipped in that case. A test should start a page-1 request, reset pageIndex to 0, and then deliver the page-1 response. The list must stay untouched.